The Javadoc comments in the push tests, Area3PushTest, start with a leftover "Job c:" or "c:" tag. This is planning shorthand that means nothing to a reader and clutters the descriptions. The class comment and the test comments should read as plain English sentences that describe the behaviour each test checks, with nothing else.

Area3PushTest's class Javadoc opens with "Job c:" and two test Javadocs open with "c:". They are pushedMessageIsStoredAndNotified and acceptedCaseOpensTheChat. The prefix is a label from some earlier grouping of work. Nothing in the code uses it, and it makes each sentence start oddly. I'll drop the prefix and capitalise the first word, so "a message pushed through YunBa" becomes "A message pushed through YunBa". The rest of each sentence stays as it is, because the descriptions of MessageHelper, CommandMessageHelper and the notification sound are still accurate.

This only touches comments. No test logic, assertion or name changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass. Other test classes from the same effort probably carry the same "c:" style tags. I still need to look through them so the cleanup is consistent and doesn't leave half the suite with the old prefixes.